The blocked invites screen needs the blocked updates (invitations and messages) grouped by the user who sent them. Today the data store only exposes them as one flat list. Each user should show up once, in the order the core holds the updates, and the list should be empty until the core has sent anything.

DataStore already offers getContactUpdates(), and each update carries a userUri. The screen wants one row per user, with all of that user's updates under it. I'll add a getter that returns a Result. It will be built from a Loader whose compute() walks the updates and buckets them by userUri in a LinkedHashMap. That keeps users in first-seen order and each user's updates in core order. Grouping inside the store keeps that logic out of the UI. Using the existing loader type means the result fits the store's async pattern, though how the loader recomputes when updates change still needs a look. I'm assuming getContactUpdates() yields an empty list before the core sends anything, and that should probably be confirmed.

This needs a new model class, ConversationInvites, holding the uri and a mutable updates list. Tests should check that updates from several users interleaved come out as one entry per user, in first-appearance order with update order kept, and that an empty input gives an empty list.